The per-tick timer logic is hard to follow. It builds two separate variables that always hold the same sum of work time and rest time. The value it compares against the work time is named as if it were time left until the rest, but it is really how far the element is into its current work-plus-rest cycle. The worked example in the comment also says "5000 into the cycle, 35000 remains", which is the wrong way round. I want the names and the comment to say what the code actually computes, with no change to how the countdowns or rest focus behave.

In onTick, totalTimeUntilPauseI and unitIntervalI are both set to element.unitTime + element.pauseTime. The first is the minuend and the second is the modulus, so they are one quantity under two names. timeUntilPauseI is that sum minus ((element.time - 1) % sum) minus 1. Everything downstream treats it as elapsed time. A value at or below unitTime means working, and the unit countdown shows unitTime minus it. A larger value means resting, and the countdown shows the cycle total minus it. element.time probably counts down. With unit 30000 and pause 10000, time 40000 gives 0, the start of work, and time 45000 gives 35000, which is past 30000 and so rest. So 45000 leaves 5000 of its cycle and is 35000 into it. The current comment states this backwards, and the "UntilPause" name misleads in the same way.

I will fold the two sums into one cycle variable, rename the result to describe time into the cycle, and correct the example wording. The arithmetic, including the minus-one offset, stays exactly as it is. That offset is what places a repeat start at 0 and not at the end of the previous rest. I am not restructuring the branches or reworking the rest-branch expression, because the aim is clarity with identical results. The comment about a zero cycle throwing ArithmeticException from the modulo still holds, and I will keep it. The related cleanups elsewhere are the same kind of rename or inlining: the float temporaries in ElementEditClickListener and the local in TimerFragment.newInstance.

A test should confirm that behaviour is unchanged. With 30000/10000, time 45000 should update the unit countdown to 5000 and switch focus to rest exactly once. Time 40000 should show 30000 in the work phase and drop the rest focus. When pauseTime is 0, setRestFocus should never be called.